The lazy value holders in app.types (AtomicLazy, Lazy, UnsynchronizedLazy and the LazyFactory.lazy helper) take their initializer as a "DismissCallback", and null-check through an app-local Intrinsics helper. The name is misleading for a value producer, and the same callback idea is spread across several differently packaged DismissCallback types. These holders, and the other code using these callbacks, should accept Kotlin's standard no-argument function type, Function0.

AtomicLazy currently stores a volatile `DismissCallback<? extends T> initializer` and sets `b` to `UninitializedValue.INSTANCE` in its constructor. Its getter returns `b` if it has been set. Otherwise it reads the initializer and, if that is non-null, runs it, and the first compare-and-set through `VALUE_UPDATER` wins. The callback type is only a no-argument producer, yet it is named after dismissal. Equivalent "DismissCallback" types also live under app.dismiss, functions, callback and app.core. That makes the code hard to follow and keeps these classes from taking plain Kotlin lambdas. I will switch the field, the constructor parameter and the local in the getter to `Function0<? extends T>`, and take `Intrinsics` from kotlin.jvm.internal so the not-null checks work as before.

I keep the structure of the class as it is. Most importantly, the field `b` keeps its name, because `VALUE_UPDATER` looks it up by name when the class loads. The compare-and-set logic also stays as it is. The Serializable form of these classes probably changes with the field type, so any persisted instances still need a look. The same swap is needed in Lazy, UnsynchronizedLazy and LazyFactory. The Lambda-based task actions must rename `onDismiss` to `invoke`. BaseSheetLayout's dismiss callback and the billing adapter need updating too. Tests should check three things:
- AtomicLazy built from a Function0 loads and returns the same value on every call.
- Under concurrent first access, every thread gets the value that was stored first.
- A null initializer is still rejected under the name "initializer".